The red-packet event handler, which lives outside the live-room red-packet dialog fragment, does not line up with that fragment. It calls a countdown method and a mission-finish method in forms the fragment does not offer, and it reads the fragment's view binding and start time, which are private. The handler should build and drive the dialog's countdown and mission completion again.

Today RedPacketEventHandler works on the fragment through `fragment.updateCountdown(event.left)` and `fragment.onFinishMission(event)`, and it reads `fragment.viewBinding` and probably `startTime`. In LiveRoomNewRedPacketDialogFragment those properties are private. So the handler cannot compile against the fragment. The countdown call should be `showCountdown`. Finishing the mission should go through the fragment class, as `LiveRoomNewRedPacketDialogFragment.onFinishMission(fragment, event)`, probably a companion function that takes the fragment explicitly. I still need to check that both of those exist with these signatures. I use the names the fragment provides and do not add wrappers in the fragment, so the handler stays a thin delegate.

On the fragment side, `viewBinding`, `mission` and `startTime` lose `private`, which lets the handler reach them. At zero the handler keeps the timer INVISIBLE. The threshold check against `REQUEST_CODE`, and the timer bound to the fragment through `a_2.a`, both stay as they are. A test should check that the countdown updates and that the timer hides at zero. It should also check that completion runs on both branches: immediately when `diff` is above the threshold, and through the delayed timer otherwise.